Screens across the app are cluttered with explicit casts on view lookups, such as `(TextView) findView(...)`, `(Button) holder.getView(...)` and `(ImageView) bindClick(...)`. The lookups can already infer the target type, so the casts add noise and trigger redundant-cast warnings. They should go from the view-binding code throughout the app, with no change in behavior. That keeps the screens easier to read and the lint output clean.

In the DVIP screen, the activity fetches the level label with `(TextView) findView(R.id.tv_dvip_lv)` and the rights list with `(RecyclerView) findView(R.id.rv_right)`. The rights adapter's `bindItem` casts `holder.getView(R.id.btn_action)` to `Button`. Other screens call `findView`, `bindClick` and `view.findViewById` with casts at the call site too. The casts would be needed only if these lookups returned a plain `View`. If `findView`, `bindClick` and the holder's `getView` are generic over the return type, the way platform `findViewById` is at newer compile SDKs, the cast is redundant and the compiler infers the type from the assignment. Their declarations still need a look to confirm that. I don't want to change how lookups work, only drop the casts. So I'll strip them at each call site rather than add typed wrapper methods or switch to view binding, which would be a much larger change.

The edge cases are where no assignment target fixes the type. Those are the calls whose result is used inline or passed to an `Object`-typed parameter, like the `(Object) poster` argument to Glide's `download`, which I can drop only if overload resolution stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the inferred cast, so behavior is the same. Nothing new needs a test. The project should compile without redundant-cast warnings, and existing screen tests should pass unchanged.